The DataProvider test class contains two tests that should no longer be part of the suite. One checks that an app update is offered only below the latest version and inspects the returned menu. The other checks the timetable connection ordering across three routes. Both rely on exact values from the stubbed host: version strings, menu sizes and types, flight numbers, times and city names. The goal is to take these two checks out of the class while leaving the remaining DataProvider tests, such as the country lookup, unchanged and still passing. The class should compile cleanly with no leftover unused imports.

The class starts the stub with Host.service(), calls DataProvider methods with listener lambdas that append results to the shared answers list, and waits for a given count with await. The update test calls getUpdate twice, with "1.3"/"3" and then "1.6"/"6". It expects the first result to be an UpdateDetailModel with version "1.6" and the later update slot to be null. It then casts the menu to PassengerModel and checks three entries, a type of "2", two sub-menus, and a null URL. The timetable test makes three getTimeTable calls and compares a string made from the FlightModel fields to "TG202 false 13:00 Phuket" and "TG104 true 18:00 Bangkok". It also expects two results for BKK→CNX and an empty list for CNX→HKT.

These tests pin very specific stub payloads and model getters, including the oddly named getNewVesion. They also depend on answers filling in a strict order across several async calls. That makes them costly to keep in line with whatever the host returns. The task is to remove them, not rewrite them. So I am not going to loosen the assertions or split them into smaller cases. I delete both methods whole and leave the country test, which ends on assertEquals("TH Thailand", answers.get(0)), exactly as it is, along with the tests after it.

Removing them means cleaning up the imports. assertTrue was used only in the timetable test, so it goes. FlightModel, PassengerModel and UpdateDetailModel were used only in these two tests, so their imports go too. assertNull still has to stay, because the import list keeps it, so something left in the class probably still uses it. List and Map stay for the same reason, since answers and the remaining tests probably need them. I should check that nothing else in the class refers to the removed model types before deleting those imports.

Nothing new needs to be tested. The check is that the class still compiles and the remaining tests pass with the same shared setup. One more thing needs a look: whether the stub's update and timetable fixtures are used by any other test. If they are not, they may be worth reviewing separately, but that is outside this file.